The water check-in screen and the code around it use types and methods with names that say nothing. The view contract is cDJ, with callbacks iL, dr and pR. The list adapter is EeP, and its xs method does two unrelated jobs. Anyone reading the fragment or its presenter has to trace each call to learn what it does. This makes the goal toast and the list refresh easy to misread. The interface, its callbacks and the adapter calls should have descriptive names, with behaviour left exactly as it is, so the screen can be maintained with confidence.

Today the fragment implements cDJ and holds an EeP adapter. The presenter calls dr with the count and then iL with the list, both after loading and after adding a glass. The fragment also overrides pR(String), which is empty. On the adapter, xs is called once with the RecyclerView to attach it and again with beanList to replace the data. This overload makes the two calls look alike even though one binds the adapter and the other swaps its contents.

I am renaming rather than wrapping. I could add a descriptive interface and keep cDJ beside it, but that leaves two contracts to keep in sync for no gain. The interface is therefore renamed to DrinkWaterView, with showDrinks, showDrinkCount and onError. The adapter becomes DrinkRecordAdapter, and its two uses of xs split into bindToRecyclerView and setNewData. The other screens in the package use the same base adapter naming, so those screens have to follow together. That means MovementFragment's adapters and click listener, and GetMoneyFragment's view and CashCallback. DrinkLotsOfWaterPresenter's generic type and its calls to the view must switch in the same step, or the build breaks. I still need to search the rest of the project for leftover references to the old names.

Behaviour has to stay the same. A null list still returns early and leaves the records and the adapter alone. showDrinkCount still compares with ==, so the toast appears only when the count equals targetCount exactly. The presenter's call order also stays the same: count first, then the list. A test should check three things. First, loading N stored records passes N to showDrinkCount and the same list to showDrinks. Second, the toast fires when the count reaches the target and not on later counts. Third, passing null to showDrinks leaves the adapter's data unchanged.